Check and switch views in the app turn their tint on and off through three differently named calls: updateTint in the exclude-album screen, setHighlighted in the new-album dialog, and setColorEnabled in the slide-time dialog. That makes the code confusing to read and maintain. All callers should use one consistent name for tinting.

The exclude-album row's updateSwitch and its click handler set the switch's selected state and then call updateTint with that same boolean, so the tint follows the selection. The new-album dialog does the same pairing with setHighlighted, and the slide-time dialog with setColorEnabled. Probably these are the same or near-identical behaviours on the check/switch view classes under three names. I am settling on setTinted and updating every call site, including these two in the exclude-album activity, rather than leaving the old names as aliases that would keep the drift alive.

The view classes themselves are changed elsewhere. I still need to confirm that setTinted does exactly what updateTint did for the exclude switch. Otherwise the switch could render differently when a group is hidden. A test should toggle a row and check that the tint matches isSelected, both on the first bind and after a click.